A scheduled database backup can hang or produce a bad dump when the database password is empty. mysqldump then prompts for a password instead of dumping. Backups should run unattended and finish with a complete SQL dump whatever the password is, including an empty one.

In `backupDatabase`, the mysqldump command is built with `String.format` as `-p%s` followed by the decrypted password, and the string goes to `Runtime.exec`. With an empty password the argument collapses to a bare `-p`, which tells mysqldump to prompt for a password. The process then waits for input that never comes, or the prompt text ends up near the dump the scheduler reads from the process output. Switching to `--password=%s` keeps the value in the same token. An empty value then means an empty password and no prompt. Non-empty passwords behave exactly as before.

The same `-p` pattern probably appears in `DDBackupConfigurationService`, in both the mysqldump list and the mysql restore list. Those need the same fix. For restore, a prompt would make mysql read the password from the SQL file. A test should run the scheduled data backup under a timeout. It should check that the zip holds a dump with `CREATE DATABASE` and no "Enter password" text.